The template render factory code no longer lines up with the reshaped factory model. The op record now uses nodeId, flattenId, direction, value and propertyId. The factory exposes its executor as a property, and renderer-name formatting is an Int extension. Compiled ops and some helper parameters still use older names, and render results are typed as never null though an executor may yield nothing. The module should build and read consistently again. Callers also need a way to hand an already-rendered block to anything expecting a block handle, so it can be reused without re-rendering.

Right now this file compiles factory ops into TemplateRenderFactoryCompiledOp records using field names like opcode, goNativeSubType and constOpIndex. It formats renderer names with a free function resolveTemplateRendererName(renderer). renderTemplateFactory already reads factory.executor, but the factory class still exposes getExecutor(), so that access probably only resolves once the factory offers an executor property. The decoder elsewhere is moving to building TemplateRenderFactoryOp with nodeId, flattenId, direction, valueTypeId, value and propertyId. This file already reads those names from op (op.flattenId, op.direction, op.propertyId, op.valueTypeId, op.value), so the read side is fine. The write side into the compiled op, and a few signatures, are what lag.

The fix is mostly consistent naming, not new behaviour. In compileNativeViewOps and compileKotlinElementOps I rename the discriminator to compiledKind. The numeric values stay as they are: 0 to 10 for native-view ops and 0 to 13 for kotlin-element ops. The scroll view's direction moves into a field called direction instead of goNativeSubType. The style op's index moves into opIndex instead of constOpIndex. I could keep the old compiled-op names and map them at the boundary. But the compiled op is internal and every consumer probably reads these fields by name, so aligning the names once is simpler than keeping two vocabularies. The executors that switch on the compiled op still need a look so they read compiledKind, direction and opIndex.

resolveStylePropertyValue takes a second argument called propertyId. The call path passes the op's position, though, and the payload lookup find(templateId, ...) is keyed by op ordinal, not by style property. I rename it to opOrdinal, and the lookup parameter to runtimeBoundStylePayloadLookup, so nobody passes a real property id there by mistake. The behaviour stays the same. A found payload returns payload.value, and the code after that branch keeps its current handling.

isTemplateRenderFlattenEnabled becomes canResolveFlattenId. The mapping stays the same: -1 and 0 give false, 1 gives true. Its doc comment still says an unknown flattenId is an error, so that contract holds. Call sites in other files have to follow the rename. The error for an unsupported renderer switches to the extension form factory.renderer.resolveTemplateRendererName(), which matches the bundle and decoder.

Both renderTemplateFactory overloads widen their return type to Any?. The executor's render can probably yield null for an empty or comment-only template, and claiming non-null would force a cast or a crash somewhere. Callers that relied on the non-null type will need a look.

I also need to turn an already-rendered block into a TemplateRenderBlockHandle. I add a small static handle whose two invoke overloads both return the captured block. One takes only positional args and the other also takes a thisValue. The arguments are ignored, and a null block is returned as null. A test should check that both overloads return the same instance whatever they are called with, including a null block. Other tests should check several things:
- each op kind compiles to the expected compiledKind;
- a scroll view without direction still fails with its message;
- the style op's opIndex matches its position in factory.ops;
- a runtime-bound payload registered under that ordinal wins over the constant value.